In the survey form, fields marked "number" or "email" do not get the right keyboard. Number fields should show a numeric keypad that allows decimals, and email fields should show the email-friendly text keyboard. Today both behave wrongly, which makes the survey awkward to fill in.

In SurveyViewModel.getInputType, "number" returns only InputType.TYPE_NUMBER_FLAG_DECIMAL and "email" returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, flags and variations only mean something alongside a class bit, and neither value carries one. So the input type the field gets has no usable class, and the IME probably falls back to some default keyboard instead of a decimal keypad or an email layout. The "textMultiline" and else branches already OR in TYPE_CLASS_TEXT, and that is the pattern to follow.

The fix is to pair each modifier with its class: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_TEXT with the email variation. I am keeping the mapping in this one function rather than moving it elsewhere, so callers stay the same. A test should check that "number" returns a value whose class mask is TYPE_CLASS_NUMBER with the decimal flag set, and that "email" returns TYPE_CLASS_TEXT with the email-address variation. It should also confirm that the multiline and fallback results do not change.